On the map screen, tapping the search box when there are no saved places should show a "no data found" snackbar. Once places exist, tapping the box should just let the user search. Today the empty-state tap misbehaves, and its handler stays attached even after places are loaded.

When UtilModel.markermodel is empty, the code puts a click listener on searchtextview that shows a Snackbar with R.string.nodatafound. That snackbar is built with Snackbar.with(context). I am not sure what `context` holds at that point. It is probably a field that is not the activity, or is not set yet, and SnackbarManager needs the live activity to attach its view. Using MainChooseFromMaps.this ties the snackbar to the activity the user is actually looking at.

The same method runs again when markers are present. In that branch it makes the search box focusable and restores the alpha of addnewplace_top, but it never clears the old click listener. So after the first place is saved, a tap on the search box can still pop "no data found". Setting the listener to null in the non-empty branch fixes that.

A test should open the map screen with no places, tap the search box, and expect the snackbar. It should then seed a place, reload, tap again, and expect no snackbar.